Several device-page tests each carry their own private copy of the same small helper. It finds a view on the hosted page by id, casts it to a TextView and returns its text. The copies are identical and each file needs its own TextView import for them. That duplication is noise in every test class and invites drift. The wanted outcome is one shared way for these tests to read a view's text, with each test's assertions and behaviour left unchanged.

Today LightMultiFragmentTest defines a private text(int id) method. It calls page.findViewById(id), casts the result to TextView and returns getText().toString(). The setup's wait for "色温30%" uses it, as do the state, brightness and colour assertions in bothChannelsSwitchedAndThePageFollowsTheCloud. LightA1FragmentTest, SwitchFragmentTest and SafeDeviceFragmentTest hold the same method word for word. It is repeated because each class copied it rather than sharing it.

I'll move it into a shared test helper, Pages.text, which takes the page and the id. An instance method can't live in a shared place without knowing the page, so the page has to become an explicit argument. I'm choosing this over a common base class: these tests already lean on static helpers like TestCloud and TestLink, and a base class would tie them together over one small method. In this file each text(id) call becomes Pages.text(page, id), including the calls inside the waitOnMain lambdas. page is a field there, so the lambdas read whatever page holds when they run, just as the old helper did. The private method and the TextView import go away. The View and CheckBox imports stay, and the CheckBox casts still use CheckBox.

Behaviour has to stay exactly the same, including the ClassCastException if an id points at something that isn't a TextView. So Pages.text should do nothing but find, cast and read the text. The other test classes need the same swap. The helper has to sit where every one of them can reach it, probably in the same test package, which I still need to confirm. No new test is needed. The existing assertions pin the behaviour down, and they should keep passing with the same expected strings.